The dual-list picker class and its factory, and the paper questionnaire setting type, are being replaced project-wide. The questionnaire assignment panel for event types still refers to the old names and no longer fits the rest of the code. It has to move to the replacement types, with unchanged behaviour.

QuestionnaireAssignPanel2 holds its catalog picker as a DualListPanel built by DualListFactory.createTopicPanel(), and refreshes its renderer through DualListFactory.updateSelectionRenderer. In saveSettings it casts the paper box selection to PaperQuestionnaireSetting before handing it to CourseType.setPqs. The sibling panels (QuestionnaireAssignPanel, OverallEvaluationPage, DestilleExportDialog, the language dialogs, EventCreatePage) are moving to LanguageList, LanguageListFactory and ListItem2. So this panel has to follow, or it stops compiling against them. I am swapping the names one for one rather than adding an adapter or leaving the old class as an alias, because the other callers are already switching directly.

The factory calls, getRightItems and setEnabled keep their shape, so the picker should behave exactly as before. The cast is the part to watch. The cast to ListItem2 throws if paperBox holds something that is not a ListItem2, and a null selection still passes through. setPqs probably takes ListItem2 now, which is worth checking. A test should confirm that saveSettings stores the right-hand items and the selected paper setting on the CourseType, and that disabling the picker still works.